The shared base view model for the setting-history screens takes its first dependency as a `Navigator` and keeps it in a field called `eventsModel`. The name says it is an events model, but the type is a navigator, which makes the contract confusing. The base class and every subclass that forwards to it should take and hold `app.detail.EventsModel` instead. Then the declared type matches what the field is, and all constructors stay consistent.

Today `ValneTroBaseViewModel` imports `app.detail.Navigator`. It declares `public final Navigator eventsModel` and takes a `Navigator eventsModel` as the first constructor argument, which it null-checks with `Intrinsics.checkNotNullParameter`. The name and the type disagree. Callers and subclasses are wired against `Navigator` even though the field is meant to be the events model. I want the field and the parameter typed as `EventsModel`, so the dependency is described by what it actually is.

I could keep `Navigator` and just rename the field, or add a second field. But the name already states the intent, and a second field would leave two sources for the same dependency. Changing the type in place is the narrowest fix: the field name, the argument order and the null check stay as they are, and only the import and two type references move. I still need to check how `eventsModel` is used in the rest of this class. Any `Navigator`-specific calls would have to map onto methods `EventsModel` provides, and I'll confirm that rather than assume it.

The subclasses forward their arguments unchanged to this constructor, and their Javadoc says the parameter list must track the base constructor. So `SettingChangeHistoryViewModel`, `AccessibilityHistoryViewModel`, `CallModeHistoryViewModel`, `DetectCommercialsViewModel`, `MediaVolumeMutedHistoryViewModel` and `NotificationMutedHistoryViewModel` all switch their first parameter to `EventsModel`. The factories or DI bindings that build these view models probably need to supply an `EventsModel` as well. A test should construct a subclass with an `EventsModel`, check that `eventsModel` holds that same instance, and check that passing null still fails the parameter check.